CashAdapter reports the wrong number of rows. Each input string can hold several comma-separated values, and every value becomes its own entry, but getCount returns the number of input strings. Entries after that count never show. The count should match the number of split entries.

Right now the constructor sets mCount to items.size() before the loop runs. The loop splits each input string on commas and adds every piece to mItems. So when any string holds more than one value, mItems ends up longer than mCount. getCount probably returns mCount, which means the list would only ask for the first few entries and quietly drop the rest. The existing comment even says the count is taken before splitting, so this looks like an oversight rather than something meant.

The fix is to set mCount from mItems.size() after the loop ends. I still give the list the input size as its starting capacity, which is only a sizing hint. I keep the separate field instead of reading mItems.size() live, so the rest of the class stays as it is. I'll fix the comment to match. The no-arg constructor leaves both fields unset, and I'm not touching that. A test should build the adapter with something like "a,b" and "c" and check that getCount returns 3. A string with no comma should still count as one.